The serializer code for APIKey, and the serializable DTOs next to it, is written against types and methods with unclear one-letter names such as o.a, k0.b, input.d, d_2 and X. Nobody can tell from reading it which kotlinx.serialization calls are being made, and it is hard to check or maintain. The encoder is also cast to a JSON-specific type before calls are made on it. I want these classes to use the library's named public API throughout. The serialized form of APIKey and its null handling must stay exactly as they are today.

APIKey has one nullable String field, value, at element index 0. writeSelf writes it when value is non-null, or when the output's d(serialDesc, 0) check returns true. It does this through a call on the output cast to b, with k0.b as the element serializer. deserialize opens a structure with decoder.a and chooses between two paths based on input.h(). In the loop it reads indices with input.d. Index -1 stops the loop, index 0 reads the value and sets bit 1, and any other index throws k_2 carrying that index. In the other path it reads element 0 once and sets seen to Integer.MAX_VALUE. It then closes with input.e and passes the bitmask and value to the constructor. The descriptor X is built with one element, "value", registered as optional.

None of these names say what they do, so I have to work out each one from how it is used. d_2, c and b are CompositeEncoder, CompositeDecoder and AbstractEncoder. The output's d(desc, i) is shouldEncodeElementDefault, and k0.b is StringSerializer.INSTANCE. Y.a is the empty serializer array, X is PluginGeneratedSerialDescriptor, v is GeneratedSerializer, f_2 is @Serializable, and k_2 is UnknownFieldException. The odd helper e.d.a.c.a.b that wraps the string serializer in childSerializers is getNullable from the builtins. I want each to become the named kotlinx.serialization and kotlin.jvm.internal API with the same meaning.

I could keep the casts and only rename the types. But the casts to q, which lives under a json package, and to b are there only because the calls went through those classes. shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure are all declared on CompositeEncoder. So in APIKey I call them directly on output and drop both casts. That also means writeSelf and serialize probably stop depending on the output being a JSON encoder. ChartPoint still casts to AbstractEncoder for encodeLongElement. Whether that cast is needed I leave to a separate look, and I keep it as it is here.

One spot needs care. The sequential path called a three-argument input.a(descriptor, 0, serializer). The named decodeNullableSerializableElement also takes a previous value, so I pass null there. In the loop I keep passing the current value as the previous value, as the code does now. The bitmask handling stays as it is: seen |= 1 per read, and Integer.MAX_VALUE after a sequential read. The descriptor name string, the element name "value" and its optional flag stay as they are too. A non-null value is always written. A null value is written only when the format asks for defaults, and its absence reads back as null.

The same mechanical mapping has to be applied to the neighbouring serializable classes, including ChartPoint, TariffElementDto and InspectionReportAnswer and probably more. They use the same cryptic imports plus the long, boolean, int and list serializers. Each of those needs its named counterpart, such as LongSerializer, BooleanSerializer, IntSerializer and ArrayListSerializer. The o.c null checks become Intrinsics.checkNotNullParameter. Any file I miss will still refer to the old names, so I need to sweep the whole project for them.

Tests should pin down that behaviour is unchanged. A round trip should keep a non-null value and a null value. With defaults off, a null value should produce no "value" entry. With defaults on, it should produce an explicit null. Input carrying an unknown element index should raise UnknownFieldException with that index. A decoder that reports sequential decoding should still produce an APIKey with the value it read. Serializing with a non-JSON CompositeEncoder is also worth a test, since writeSelf would no longer go through the JSON-specific cast.